FeedsEvent is posted all over the publishing code with bare integer status codes: 0, 1, 2 and 3. Readers have to guess which number means success, start, failure or cancel, and a wrong literal is easy to slip in. Every post site, this Java StateEditActivity included, should say which status it sends by name.

In this activity, both exit paths post a FeedsEvent whose first argument is the literal 3: the confirm button of the exit dialog and the direct finish when there is nothing to keep. Judging from the other call sites, 3 is the cancel status. The Kotlin editors post 3 when they exit without publishing. The upload task and the success consumers use 0 for success, 1 for start and 2 for failure. Nothing in this file says so, which is the whole problem.

I replace the literal with FeedsEvent.STATUS_CANCEL in both places. I keep the same value and leave the other arguments alone, so what subscribers receive stays the same. I use constants on FeedsEvent rather than a new enum because an enum would change the constructor signature, and every caller and subscriber would need rewriting. The constant has to exist on FeedsEvent with value 3. Subscribers that switch on raw numbers probably also deserve a look. A test should check that each constant keeps its old value and that cancelling here still emits status 3.